When a Spotify playlist is picked as the alarm sound, the music dialog's save labels it "File Music: Spotify: …" instead of showing the playlist name. Playlists are stored with a "spotify:" URI, so the label check never matches. Spotify choices should keep their own name.

On save, the dialog reads the stored name under R.string.music and the stored URI under R.string.tone. An empty URI sends the default tone label. A name containing "Spotify" together with a URI containing "content:" is sent as is, and everything else gets the "File Music: " prefix. The Spotify picker stores its choice as "Spotify: name" with a tone of "spotify:playlist:id". So a real Spotify pick never passes the "content:" test and falls through to the file prefix. Meanwhile a content URI whose name happens to contain "Spotify" would be treated as Spotify.

The fix is to check for "spotify:" in the URI, which matches what is actually stored. I keep the name check as well, so the rule stays a pair. Phone ringtones and files still get the prefix, and the comment above the branch needs the same update. A test should save a stored "Spotify: X" / "spotify:playlist:id" pair and expect the bare name. It should also check that a content URI gets the "File Music: " prefix and that an empty tone gives the default label.